After an Alipay payment on the companion ("ZunBan") order detail screen, the pay-state polling misbehaves. Leaving the screen while it is polling lets delayed checks keep firing against a dead activity. Returning to the screen again starts another round of checks. A second payment starts with the retry count left over from the first. When the state request does not succeed, the waiting dialog stays up. Polling should stop cleanly, run once per payment, and always clear the dialog.

Right now getPayState polls, and when the order isn't confirmed yet it retries by posting a Runnable onto a fresh `new Handler()` every 2000 ms while bumping `count`. Those anonymous handlers have no owner. onDestroy only unregisters EventBus, so pending retries survive the activity and keep calling into it. The `isPay` flag is set when an A_NATIVE payment starts, but onResume never clears it. Every later resume (back from another screen, unlocking the phone) starts polling again. `count` is never reset, so a second payment inherits the first one's attempts. The outer response branch, when the request isn't successful, does nothing, which leaves the waiting dialog showing.

I'll keep a single final `payStateHandler` field and post the retries through it. Then onDestroy can call `removeCallbacksAndMessages(null)`, and nothing lingers after the activity is gone. In onResume I'll reset `isPay` to false before calling getPayState, so a payment triggers exactly one polling session. I'll set `count = 0` right where the Alipay payment is launched, which is the natural start of a session. The unsuccessful branch gets a `dismissWaitingDialog()`. A test should check that no retries run after destroy, that a second resume doesn't poll, that a fresh payment gets the full retry budget, and that a failed response hides the dialog.